StartupCheck does not compile. It names CallTones and calls members on it, such as ready, load, the phone job with its context, and the pending-call lookup, plus two task types for the phone job. None of these resolve from this file. The file has to build on its own, and its load, hand-off and ready order must stay as it is.

StartupCheck loads its CallTones owner and hands the pending entry to the phone job inside withContext. It sets owner.ready only after withContext returns. Every type and member it touches apart from withContext is unresolved, so I am declaring the smallest set it uses. That means a CallTones interface with ready, phoneJob, load, a nested PhoneJob exposing a CoroutineContext, and a companion pendingCall returning a nullable Pair. It also means PendingCallTask and PhoneJobTask, with PhoneJobTask typed as suspend (CoroutineScope) -> Unit, probably so withContext can take it as its block.

I nest all of these inside StartupCheck rather than at top level because ClipboardCopyLambda already uses the name CallTones for another class, and a top-level one would clash. The bodies that have no behaviour here throw UnsupportedOperationException. That needs imports for CoroutineContext and CoroutineScope. A test should pin down that ready stays false until withContext returns, and cover the path where pendingCall gives null.